In the product cart, the discount for redeemed points is computed from the shop's point value setting. It should come from the shop's point rate, the points needed per unit of discount, so that members get the correct discount when they redeem points.

Today the cart resets pointDiscount to 0. It only computes a discount when the shop has points enabled (enablePoint == 1), appConfig exists, pointRedeem is above zero and MyApplication.shopSettings.getPointValue() is above zero. The discount is then pointRedeem divided by that value. The divisor is meant to be a conversion rate, so I will read it from the shop's point rate, probably through a getPointRate() accessor on shopSettings. A point "value" setting is probably not what the redemption math means, and reusing it could give a wrong discount.

I will keep the guard on the rate being above zero, so a zero rate never causes a division. I will also keep integer division: 250 points at rate 10 gives 25, and 259 still gives 25. I will update the comment to match. Any other callers of getPointValue still need a look. A test should pin the rounding-down case and confirm that no discount applies when the rate is zero.